The generated data-binding classes, including CardTextItemBinding, call and override base-class methods through short, meaningless names like y, A, z, v, B and s. That makes them hard to read and keeps them from lining up with the ViewDataBinding API. Use descriptive names instead, the same way in every binding class, so the classes read clearly and match the base class.

Right now the public constructor of CardTextItemBinding passes ViewDataBinding.y(root, 2, viewIdIndex) to the private one. The private constructor then clears the mainCard tag, calls A(root), sets mDirtyFlags to 0x1L and calls z(). The overrides are v(), which reports whether dirty flags are pending, B(Object), which always returns true, and s(), which resets the flags. The names don't say what any of this does. Given the pattern, they probably match mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable and executeBindings, so I'm using those names. I'm only renaming. The count of 2, the tag clearing and the locking on mDirtyFlags all stay as they are.

This only works if ViewDataBinding really declares those names and the @Override annotations still resolve, so I still need to check the base class. Every sibling binding (CardListBinding, ScrollFormBinding, OtpVerifyBinding, DetailFormBinding, ChipsCardBinding, ConstraintRecyclerBinding and others) has to switch in the same step, or the build splits between old and new names. A test should inflate a layout, confirm that hasPendingBindings is true at first and false after executeBindings, and confirm that setVariable still returns true.